Every H5 page link in the global link helper is a public mutable field, so any part of the app can overwrite a link at any time, not just the code that applies the app's config. I want these links to be assignable only through one entry point keyed by the link's name, which the config loader calls, and readable everywhere else without being writable. Behaviour must not change: a link nobody has set still reads as empty and means "no page". The per-user invite, pay-record and report links must still carry their query parameters exactly as now.

Today GlobalHtmlHelper holds fifteen public `var` strings, all defaulting to "". Any caller can assign them, and the config code probably assigns each one by hand. Only three are used through helpers: getInviteUrl, getPayRecordUrl and getReportUrl pass the stored link to withQuery. withQuery returns "" for an empty link and otherwise adds the query after "?" or "&", depending on whether the link already has a "?".

I'll keep the links in a private HashMap keyed by name, with a single setter that takes a name and a url, and a private lookup that falls back to "" when the name is missing. That keeps the "empty means no page" rule without per-field defaults. Switching each field to `private set` would also stop outside writes. But the config side hands over links by name anyway, so a name-keyed store lets it set any link through one call instead of fifteen assignments. myRewardUrl, userDressUrl and familyUserUrl become read-only computed properties, so Kotlin code that reads them keeps compiling. The other nine become getter functions (getHtmlDialogUrl and the rest). Kotlin callers that read them as properties must switch to the call. Every place that used to assign a field has to move to the setter, and I still need to find all of those sites. The three query helpers read from the map, and withQuery stays as it is.

There are edge cases. A misspelt name passed to the setter is stored silently and never read, so the names used at the call sites must match the keys exactly. I also need to check each call site for that. Setting a link to "" behaves the same as never setting it. A later set for the same name replaces the earlier value.

A test should check four things. An unset link reads as "". A set link reads back unchanged. getInviteUrl adds "?userId=…&sex=…" to a link without a "?" and "&…" to one that already has one. Every query helper returns "" when its link is unset.